Across the cart and checkout code, the view model's disposable container uses an unclear type name, `io.reactivex.disposables.a_2`, and an unclear registration call, `b(...)`. That makes the subscription-tracking code hard to read and maintain. These call sites should use readable names consistently everywhere.

In CartItemUpdateTask, both branches subscribe an observer, null-check the view model's `disposables` field through `ch.qos.logback.core.pattern.util.b.n`, and then register the observer with `b(observer)` on a variable typed `io.reactivex.disposables.a_2`. The behaviour is right: the request is cleared along with the view model's other subscriptions. The names just don't say that. The project-wide move is to treat the container as `CompositeDisposable` with `add`, so this file's two local declarations and two calls need to follow. Otherwise it won't compile against the renamed type.

I'm keeping the subscribe-then-register order, the null check and the exception wrapping exactly as they are. Only the type and method names change, so there is no behavioural difference. GstActionCallback already calls `add` but still declares the old type. The other listeners and handlers need the same edit, and the view model field declarations probably do too; that still needs a look. A test should confirm that after the task runs, the observer is in the view model's composite and gets disposed when the composite is cleared.